When the community bonus panel runs in item-collect mode, it still reacts to happy hour and jackpot updates as if it were a happy hour or jackpot panel. Multiplier changes, starter avatar changes, localized price updates, jackpot amount updates, and the hide/show handling of the jackpot winnings all reach widgets that the item-collect layout does not use or may never build. In item-collect mode these updates should be ignored so the panel keeps its intended appearance and does not touch missing widgets.

Right now the public update methods on CommunityBonusPanel check only their own mode flag, or none at all. updateJackpot checks isJackpot. The happy hour updater checks isHappyHour and whether the panel is visible. setHappyHourMultiplier, setHappyHourStarterUser and setHappyHourLocalizedPrice check nothing. They write straight into happyHourMultiplier, happyHourStarterAvatar and happyHourButtonCost. The multiplier's own comment says that field is only created in the banner layout. An item-collect panel can probably still have isJackpot or isHappyHour set, or receive these calls from shared callers. When that happens it updates, or dereferences, widgets that belong to a different layout.

I'd rather guard inside the panel with isItemCollect than make every caller check the mode. The panel already owns these flags and already gates some of these methods internally, so adding one more condition keeps the rule in one place. In setHappyHourLocalizedPrice I still store happyHourLocalizedPrice and only skip the setText call. That way the value is kept if something reads it later; I need to check whether anything does. The two spots that toggle jackpotWinnings visibility, on hide and on reset/show, also need the same guard. Otherwise they would show jackpot text on an item-collect panel.

A test should build an item-collect panel with isJackpot and isHappyHour both set and call each of these methods. It should pin down that nothing throws, that no jackpot or happy hour text or visibility changes, and that the localized price is still stored. I also need to check that non-item-collect panels behave exactly as before.